The wallet programs (wallet, wallet2) can open the stories screen, but the hand-wired screen set that builds their other view models cannot create the stories' view model, so opening stories from these programs fails. The stories should open there and show the company's banners as story groups. A group once shown should stay marked as viewed between launches.

Today OtherScreens maps view-model classes to instances by hand for the wallet programs: the order details, schedule, city search, map and taxes. Any class it does not recognise falls to the else branch and gets null. StoriesViewModel has no branch, so the factory returns nothing for it and the stories screen cannot get its view model. Other screens here follow the same pattern, building their dependencies from the Context, Retrofit and Moshi the class already holds. The stories need a BannerRepository over the HomeApi service created from retrofit, with moshi and a Prefs on the context. They also need a DefaultStorage for the viewed flags, a Pinkman, and the context itself.

I add one branch that constructs these inline, the same way OrdersMapViewModel builds its repository. I don't pull in a shared container, because this file is deliberately a hand-wired list. The class comment should also name the stories. The argument order must match the StoriesViewModel constructor, which I still need to check. Each call builds fresh instances. That seems fine here, since DefaultStorage and Prefs presumably read the same preferences on every call. A test should ask the factory for StoriesViewModel and get a non-null instance, and still get null for an unknown class.